The real-time toggle handler and the state it shares with the main activity use vague or misleading names. The sample-rate field, the run flags, the buttons, the gain factor, the byte and sample buffer sizes, the scratch arrays, the enhancer and the dialog helper are all named in ways that hide what they hold or do, and the same concepts go by different names in neighbouring listeners. I want these renamed consistently across the project, so each name says what it is and the audio path reads clearly. Runtime behaviour must not change at all.

Here is what the handler does today. On every click it copies `defaultSampleRate` into `sampleRate`. Unless `featureLocked` is set, and only for a real-time effect, it flips `recording`. It then styles `startButton` and disables the other controls. It sets `volumeScale` to 1.0 with a wired headset and 0.3 on the speaker. It sizes `bufferSize` as the larger of the two minimum buffer sizes and rounds that up to a power of two. Next it derives `halfBufferSize`, builds the recorder, the track and the scratch arrays, and starts both devices. If they fail to start, it calls `performClick` on itself to undo the setup. On success it launches the loop thread. The stop branch clears `running`, re-enables the controls and calls `stopRecording`.

The code works. The trouble is that the names no longer match what the fields mean. `bufferSize` is a size in bytes and `halfBufferSize` is a count of 16-bit samples, so I'll call them `byteBufferSize` and `shortBufferSize`. `volumeScale` becomes `gainLevel`, which the effect listener also uses. The flags get names that tie them to the real-time path: `recording` becomes `realTimeActive` and `running` becomes `realTimeAllowed`. `defaultSampleRate` becomes `selectedSampleRate`, because the value is probably the one the user picked and not a fixed default. The buttons take the names of the features they control: `realTimeButton`, `preferencesButton`, `themeButton` and `parrotButton`. The scratch arrays become `tempBytesA/B`, `tempShortsA/B` and `tempFloatsA/B`. The enhancer becomes `denoiser`, so its calls read `setParameters` and `prepareStream`. `audioThread` becomes `workerThread`, and `showMessageDialog` becomes `showProDialog`. I'll rename the gating flag to `isFreeVersion` without touching what it gates.

I could add a thin alias layer, or rename only this handler. Either choice would leave two names for one concept and make the loop harder to follow. Every reader of these fields has to move together: the loop runnable, the effect toggle listener, the playback listener, the main activity and the denoiser class. So this is a project-wide rename, and no single file can change alone. I also need to check any other listener or preference code that touches `sampleRate`, the buffer sizes or the button fields, and rename it as well.

I have to keep the logic identical. That covers the order of the flag flip and the setup, the `performClick` recovery, and the early return before the thread is created. It also covers the fact that `realTimeAllowed` is set inside the thread. The array allocation sizes stay as they are, and so does the power-of-two rounding, including the exact-power case that keeps the value unchanged. The enhancer's frame length stays at the sample count. Some comments still mention `halfBufferSize`, `running` or `floatBufferIn`. I'd like to update them to match, but I must not change any statement around them.

There are risks in this rename. Two separate old names may map to one new name, or a button may end up standing for a different control in another listener. Either would quietly merge state, and the compiler would not complain. So I have to check each mapping in every file against its real meaning, not just confirm that the build passes.

A test should show that behaviour is unchanged. The byte buffer size must still be the larger minimum rounded up to a power of two, with exact powers kept as they are. The sample count must be half of it. Gain must be 1.0 on a headset and 0.3 on the speaker. A start failure must leave the flag cleared, the button back to its normal drawable, and the controls re-enabled, with no worker thread created. Stopping must clear the loop flag and re-enable all six controls.